When the client is configured to route keys by their tag (the `useKeyTag` setting), the bucket scan on the server-side driver still hashes the whole key to pick a bucket. A key like `scan:{t1}x1` therefore lands in a different bucket from the one the client routed it to. A bucket scan can then miss such keys or see them in the wrong place. The driver should compute buckets from the same routing key the client uses, so that scanning visits every key exactly once.

Right now `JimJedis.bucketOf` is static. It feeds the full key bytes into MURMUR_HASH and reduces the result modulo `BucketShardPolicy.BUCKET_QUANTITY`. The client side, when key tags are on, hashes only the tag. The two disagree for any tagged key. The connection has no way to know whether tags are enabled, because the only thing it is built from is a `Node`, and `Node` carries host, port, password, db and the two timeouts. So I'm adding a `keyTag` flag to `Node` and its Builder, with a getter `isKeyTag`. It also goes into `equals` and `hashCode`, because two nodes that differ only in routing shouldn't compare equal. Anything that caches connections by `Node` would probably otherwise share one connection with the wrong routing. The Builder default is false, which keeps existing behaviour for callers that never set it.

`JimClientFactory` then sets the flag from `config.useKeyTag`, using `Boolean.TRUE.equals` so that a null value counts as off. `JimJedis` builds a `KeyShardEncoder` with that flag and hashes its `extractRouteKey` output. This makes `bucketOf` an instance method. I'm reusing the client's encoder rather than writing a second tag parser, so the two sides can't drift apart. Any static callers of `bucketOf` still need a look. The scan test should write extra keys of the form `scan:{tN}xN` alongside the plain ones and assert that each key is visited exactly once.